The Axb (爱心币) exchange screen crashes when the amount field holds text that is not a valid int, such as a number too large for an int. This happens both while typing and when tapping confirm. Typing should not crash, and confirming should show the usual prompt to enter an amount instead of bringing the app down.

Right now the text watcher calls Integer.parseInt on any non-empty input whenever isNoSetMax is set. The click handler does the same with text_changeAxb after its empty check. Neither call is guarded. So input that is not a valid int throws NumberFormatException and the activity dies. An over-long digit string is the obvious case, and I can't rule out other odd input until I check the field's input type. In the watcher, changeIntNumb is then computed from the parsed value with Math.ceil over ratioIntToAxb / 100.0.

I'm wrapping each parse in its own catch rather than validating the string up front. That keeps the rest of the logic as it is. In the watcher, a failed parse just returns, which leaves the last computed amounts and the label alone, the same as the existing behaviour for cleared text. In the click handler, a failed parse shows the same toast as the empty and non-positive checks and then returns. Tests should cover an out-of-range digit string in both paths: no crash, unchanged amounts on typing, and the toast on confirm.